When the user's chatpoint is missing or not a number, the withdrawal points screen keeps whatever withdrawable amount it computed earlier, so it can show or act on a stale value. On a failed parse it should fall back to zero.

Today showPoint wraps its calculation in a try block whose catch is empty. A null or non-numeric chatpoint throws, the exception is swallowed, and withdraw keeps its previous value. That value could be from an earlier successful pass, which is misleading once the balance can no longer be read. The method's doc comment even describes this keep-the-old-value behaviour. The smallest honest fix is to assign withdraw = 0 in the catch. I prefer that over adding explicit null and format checks ahead of the parse, because the catch already covers every failure path in one place. I also update the comment so it states that withdraw is reset to 0.

mUserInfo is probably read and written from different threads, so I mark it volatile to make a newly assigned cache visible to other threads. Who writes it still needs a look. A test should set withdraw through a valid balance, then feed a null or non-numeric chatpoint and assert that withdraw becomes 0. It should also keep the documented example: XNB3_TIXIAN 10 with a balance of 250 gives 25.